The comments in LevelGrid refer to methods by short names like k(), l() and y_(), while the code next to them calls getWidth(), getHeight() and clearChildren(). Anyone reading the header, the layout examples or the setEntity note has to guess which call each letter means. The comments should use the same method names as the code they describe, and keep their examples and meaning. The same mismatch shows up in comments across other UI classes, and all of them should read consistently.

The file header says resize gives the grid this screen's k() and l(). In the layout code, the wideLayout example says "k 800, l 600" and the centering example says "k 800". The setEntity comment says y_() runs before the new cards are added. The code itself calls getWidth(), getHeight() and this.clearChildren(). So each comment names a method that appears nowhere near it, and a reader has to map the letters back by matching behaviour. My plan is to replace every short name with the real method: k with getWidth(), l with getHeight(), and y_ with clearChildren().

I'm keeping the worked numbers exactly as they are, because they already match the code. In the wideLayout check, an 800 width and 600 height with 100x100 cards gives 800 minus 400, which is 400, against 600 minus 400, which is 200, so the layout is wide. For centering with four columns and a pad of 10, the block is 4×100 plus 3×10, which is 430, and 400 minus 215 gives 185. The comment writes this as "400 - 430 / 2 = 185". That only works with 430/2 evaluated first, which matches the code. I'll leave the expression as written and only rename the identifiers. Where a renamed method makes a line longer, I'll rewrap it so the comment stays within the current line width.

This is a comment-only change, so behaviour stays the same and no test can tell the difference. The thing to check is that no short name is left in this file's comments. The same kind of wording appears in TextField, GameView, PagedSelectorPanel and LabelledTextButton, and I'll update those together so the naming is consistent everywhere.